SubjectAdapter and its sibling list adapters call utility and view-holder methods through single-letter names: r.b for the subject name, and holder.b and holder.c for the row background and text colour. Nobody can tell what these calls do without looking them up. They should read as the library's real, descriptive methods, so the row highlighting and name display can be understood and maintained. Behaviour must stay exactly as it is.

In convert, the subject name goes through r.b before it is set on tv_name. Then, depending on whether the row is selectedPosition, holder.b sets a white or transparent background on layout_root. holder.c sets the text colour of tv_name to text_44B979 or text_272727. Judging by the arguments, b is setBackgroundColor and c is setTextColor on BaseViewHolder. r.b is probably StringUtils.null2Length0 from the utilcode library, since it is applied to a possibly-null name before display. I'll confirm both against the library before swapping. I won't invent local helpers or wrappers. The project already depends on BaseQuickAdapter and utilcode, so calling their public names is simplest. The import changes from r to StringUtils.

Both branches must keep resetting the background and the text colour, so recycled rows drop a stale highlight. The colour resources stay the same. The same renaming has to happen in CategoryAdapter, where setImageResource and setOnItemClickListener replace holder.a and majorAdapter.a. MajorAdapter and ShortcutsAdapter also need it. A test should check that a null name renders as empty text, and that selected and unselected rows get the expected background and text colours after recycling.